The dialog helpers are used inconsistently across the app. Some call sites build a dialog with AlertDialogBuilder.of, others with AlertDialogBuilder.with, and message dialogs go through show or showDialog. The map layers and legend dialogs in MapSearchHelper should use the same single, agreed entry points as every other screen, so the helper API stays coherent and easy to maintain.

In MapSearchHelper, both showMapLayersDialog and showLegendDialog start from AlertDialogBuilder.of(context, R.style.MapLayersDialog) and then call setPosition(20, 20, Gravity.RIGHT | Gravity.TOP). Elsewhere the same builder is reached through of in some places and with in others. Message dialogs are split between show and showDialog. The builder is being settled on create for building a dialog and showMessage for one-shot messages. Callers using the older names have to move over, or they will stop compiling once the aliases are gone.

The fix here is narrow. I swap of for create in the two dialog methods and leave the style argument and the position chain untouched. I am not adding a local wrapper or keeping of as a deprecated alias, because the point is one name everywhere. I still need to check that create returns the same builder type, so that setPosition keeps chaining, and that no other call site in the project still uses of or with. A build of the project, plus opening both map dialogs to confirm they still appear in the top-right corner with the MapLayersDialog style, should cover it.